The session manager is hard to read and review because its parameters carry placeholder names like `i`, `str`, `str2`, `task2` and `currentUser2`. That matters most where the meaning is not obvious: save timeouts, cloud function names, login credentials and error codes. The javadoc has to talk about "an i ms timeout", and the invalid-session check compares against a bare 209. I want every parameter and local in this class to have a name that says what it holds, with the comments to match. Behaviour must stay exactly as it is.

Right now most signatures in this class are anonymous. `ParseErrorCode` takes `int i` in its constructor and in `fromCode`. `ParseTaskException` takes `(int i, String str, Task<?> task2)`. `saveEntity`, `saveObject`, `withTimeout` and `callCloudWithTimeout` all take the timeout as `i`. `logIn` takes `str, str2`, and `requestPasswordReset` takes `str`. `handleSessionError` decides whether to log the user out by comparing the error code with the literal 209. The comments on `saveEntity` and `withTimeout` have to say "i ms" because that is the only name available, which hurts the documentation instead of helping it.

The fix is purely about naming. Codes become `code` and messages become `message`. The timeout becomes `timeoutMs`, since the javadoc already says it is milliseconds and negative means none. `logIn` gets `username` and `password`, and its local `trim` becomes `normalizedUsername`, because it holds more than a trimmed value: it is trimmed, lower-cased, and empty for null. Cloud calls get `functionName` and `params`. `refreshUser` has a local `currentUser2` that exists only to avoid clashing with the `currentUser` LiveData field, so I rename it to `user`. In `saveEntity`, the boolean `prepareForSave` reuses the method's own name; I rename it to `prepared`.

I could add a class-level constant for 209. The Parse SDK probably already has `ParseException.INVALID_SESSION_TOKEN`, and that should be 209; I'll confirm the value before switching, and keep the existing "209: invalid session token" comment so the number stays visible. In `withTimeout`, the `(long)` cast on `Task.delay` is noise because an int widens implicitly, so I drop it. None of this changes control flow or error codes.

There are a few traps. In `ParseTaskException`, renaming `task2` to `task` makes the parameter shadow the field, so the assignment must read `this.task = task`, or the final field is left unassigned and the class does not compile. The lambdas in `withTimeout` and `saveEntity` already use `task2` and `task1` as parameter names; I have to make sure none of them ends up colliding with an outer name like `task`, which would not compile. `failWithCause` and `failWithCode` just pass through whatever they receive, so renaming their parameters is mechanical. The pin-before-prepare ordering in `saveEntity` must stay as it is.

A few other places need the same treatment. The `ParseObjectWrapper` interface declares `prepareForSave(int i)`, and its javadoc says it receives the save timeout, so it should become `timeoutMs` to line up with `saveEntity`. The same sweep fits the other `str`/`obj` signatures in that interface and in the property map and reader helpers, which read better as `key`/`value`. The same goes for a couple of loosely named locals elsewhere, like the save-result lambda and the permissions array in the notification step. Implementations of `prepareForSave` probably deserve a look so their parameter names match, though Java doesn't require it.

Since behaviour must not move, tests should pin down the existing contract:
- `handleSessionError` logs out only for the invalid-session code and passes every other error through unchanged.
- `withTimeout` returns the original task for a negative timeout and fails with the TIMEOUT code when the delay wins.
- `logIn` sends " Alice " as "alice" and null as an empty string.
- `fromCode` maps unknown numbers to `OTHER_ERROR`.
- A `ParseTaskException` actually carries the task passed to it, which guards the shadowing risk directly.